In the invite contact adapter, the init method names its SelectionListener parameter "adapter". That misleads readers into thinking an adapter is passed to the user and phonebook delegates when it is really a selection listener. The name should say what the value is, with no change in behaviour.

init is called from the superclass constructor. It builds a UserContactAdapterDelegate and a PhonebookContactAdapterDelegate, hands each the context and a SelectionListener, and then adds both to delegatesManager. The listener parameter is called "adapter". In a class that is itself an adapter and also works with delegates, that name makes the call sites read as if an adapter were being passed in. The class does implement an interface whose name begins with "Se", which may be SelectionListener, so callers probably pass "this". Even so, inside init the value is used only as a listener.

I will rename the parameter to "listener" and update both constructor calls that use it. Nothing else changes: the delegates get the same arguments, and registration order and timing stay the same. The rename is local to the method, so callers need no update, and no new test is needed beyond the existing ones still passing.